When a screen view is reused for new data, it still shows part of what it showed before. A deal page first shown with empty terms keeps its terms page hidden after it is rebound to a deal that has terms. A card slot that is reused for no card still reacts to taps as if it held its old card. The album grid can show the wrong number of items when it is handed the same list again after that list has changed. Rebinding a view should fully replace its earlier state, so users see and tap only the current data.

In DealDetailView the terms page is hidden only when the deal's terms are non-null and empty. Nothing ever makes the page visible again, so the page stays GONE if it is rebound to a deal whose terms are filled in. The fix is an else branch that sets the page VISIBLE. I would rather use that than reset visibility at the top of the bind, because it keeps the rule about empty terms in one place and covers both outcomes. The same habit probably causes the other two faults: code that only ever sets state and never clears it.

For the card slot, DealCardsView.bindCardUnitView probably attaches a click handler to the image when it gets a card unit, but leaves that handler alone when it is given null. I need to check this and clear the handler, and whatever else was set, in the null case. For AlbumItemAdapter.setValues, I suspect the adapter keeps the caller's list itself, or skips work when it is passed the same list object. Either way, changing that list outside the adapter and passing it back leaves the count and the shown items out of step. Copying the list on each call, or not skipping on identity, would fix it. I still need to read the adapter to see which of these it does.

The edge cases I care about are views going from filled to empty and back. That means terms going from "" to text, a card slot going from a card to null, and the same list instance being passed twice with changes in between.

I want one test in MainScreenTest that covers all three cases. For the deal page, it stores the deal first with "" and then with "Valid in every store.", rebinds with setDealDbId, and expects R.id.deal_detail_terms_page to be VISIBLE. For the card slot, it binds card1 to a real card unit and then to null, clicks the image, and expects no card to have been tapped. For the adapter, it removes an item from the list returned by getAllDeals, calls setValues, removes another item from that same list, calls setValues again, and checks that getItemCount equals the list's size.